The bitmap cache in BitmapCache casts values it reads back from its memory cache to Bitmap, even though they are already typed as Bitmap. These casts add noise and may raise redundant-cast warnings. Cleaner, warning-free code is wanted, with no change in behavior.

In the eviction callback, when isClearAll is set, the code recycles the evicted value by casting oldValue to Bitmap first. In getBitmap it also casts the result of mMemoryCache.get(key) to Bitmap. Removing these casts only compiles if mMemoryCache is declared with a Bitmap value type and the callback's oldValue parameter is typed as Bitmap. So I need to confirm that the cache field is generic over String and Bitmap and that entryRemoved takes Bitmap parameters. If either is still raw or Object, I have to fix that declaration as part of this work. Otherwise, dropping the cast would break the build.

Runtime behavior stays the same. Recycling still happens only when isClearAll is true, so normal LRU eviction and remove() still leave bitmaps unrecycled, as the comment says. getBitmap still returns null when the key is missing. No new test is needed. Existing cache tests should still show that lookups return the stored bitmap and that only clearAllCache recycles.